Two doctor-service behaviours need to hold and be guarded by tests. First, sending a doctor's details by SMS to a mobile number outside India (for example a +44 number) should go straight through: the sheet closes and the SMS reaches that full number, starting with the doctor's name. Second, when a user on the fertility doctors list picks the same city again, each doctor should still appear once, not repeated.

The details screen opens a bottom sheet from btn_fab_filter, with a country code spinner, a mobile field and btn_send_otp. Nothing in this test class yet covers a non-Indian code in that sheet, so I want a test that picks "+44" from country_code_arr, types the number without its prefix and presses send. The expectation is that the sheet is no longer showing and that the fake server's smsTo for the full "+44…" number holds a message starting with "Dr. Kavya Rao". That checks both that the prefix and local part are joined correctly and that no extra step keeps the sheet open. I build the number from "+447400" plus six digits of System.nanoTime so runs don't collide on stored messages. I open the doctor via the doctor_details deep link, which also exercises that entry path.

For the city case, the path is chooseMumbai, then the fertility doctors list, then ll_location on SearchDataFragment and "Mumbai" again in CitySelectionFragment. The likely fault is that the reloaded results get added to the adapter's existing items instead of replacing them. The test pins item_lv's adapter count to 1, the single seeded Mumbai doctor. Checking the count is sharper than looking for a name, since a duplicate would still show the name.

Both tests use the helpers already in the file (signIn with trackingProfile, fragment, click, clickText, settle). Any app fix these tests expose still has to be found and made in the sheet and search code.